In BidiResolver, the code that links adjacent line boxes is misleading. It takes the line box's prevSibling but calls it "nextBox", and the comment says "next line box". Anyone reading the linking logic could reason about direction wrongly. The name and comment should describe the previous sibling, with behaviour unchanged.

Right now the code casts lineBox.prevSibling to LayoutBox2 and stores it in a variable called nextBox. If that box is non-null, it points the box's right edge back to lineBox's left edge through setPrevious. It then calls ensureState on lineBox's left edge and sets leftEdge.state.middle to that box's right edge. So what it actually links is the previous sibling's right edge and the current box's left edge, in both directions. Both the name and the comment say "next", which contradicts the prevSibling lookup just below. That is the whole problem: a reader is told the opposite of what happens.

I'm only renaming the variable to previousBox and rewording the comment to say "previous line box". I'm not changing prevSibling to some next-sibling accessor, because the edge wiring with setPrevious and middle only makes sense for the preceding box. The null check, the cast and the order of calls all stay as they are. Since behaviour doesn't change, existing layout tests should be enough and no new test is needed.